In this variant, PKCS7Encrypt with a String argument encrypts the text itself, as with "pay 10". If that text happens to be the path of an existing file, the file's contents should not be encrypted instead. Callers need predictable output for any string they pass.

In this variant, the String overload of PKCS7Encrypt treats its argument as the message. The existing test encrypts "pay 10" and expects DATA back after PKCS7Decrypt with a's certificate and key. Another part of the project treats the String as a path: it reads the file and returns null for a missing one. Code that checks whether the string names an existing file and reads it when it does would look tempting here. It would let both meanings share one path. Probably that kind of check is what makes a string like a temp-file path come back as the file's contents, and I need to confirm whether this implementation does that.

I keep the String overload literal here and do not guess from the file system. Guessing would make the output depend on which files exist on the machine. The test should pin exactly this edge case. Pki.file(DATA) gives a real, existing path. Encrypting that path string and decrypting it must return name.getBytes(), not DATA. The sibling variant's assertNull on "/no/such/file" belongs to the file-path meaning and does not apply here. The existing assertions for DATA and for GetErrorCode after a failed decrypt stay as they are.